The splash screen can get stuck or misbehave when something goes wrong. If the app-open splash ad fails to load, or loads but cannot be shown, the user never reaches the start screen. A network error with no response body, or a server reply with an empty data array, does not send the app to the start screen straight away. A failure that arrives after the timer has already opened the start screen opens it a second time. A later fetch also never replaces the config entry that screens read. Every failure should lead cleanly to the start screen, exactly once, with current config.

Today the splash flow has several dead ends. In the app-open ad's load-failure callback, the code calls showAppOpenAd again. appOpenAd is still null at that point, so this only starts another load, and the same thing can happen again. When a loaded ad fails to show, onAdFailedToShowFullScreenContent only logs the error. The splashmode handling cancels the 7 s timer before it acts, so in both cases nothing is left that moves the user on.

The fix I prefer is to send both ad failures down the path a dismissed ad already takes. On a failed load, I call fullScreenContentCallback.a(). In onAdFailedToShowFullScreenContent, I call a() directly. That reuses the tested way out of the splash rather than adding a second route to the start screen. Retrying the load would keep the loop, and restarting the timer would make the user wait for nothing. The timer is already cancelled by then, so it cannot fire on top of this.

The fetch failure handler builds a fallback config, adds it, cancels the timer, and then always starts Scar_Start_Activity and finishes. If the timer has already opened the start screen, that means a second launch. I want the failure to fill the list only in that case, and to skip navigation when isTimerStarted is set. Next, a failure with no body, such as nothing listening on the port, lands in the JSONObject variant of onFailure, which the handler does not override. I think the splash then just waits for the timer. I plan to override that variant and forward it to the string variant with the error response turned into text. The string variant is also reached from the success path with a null throwable, so I need to check it never touches the throwable beyond logging.

A reply with success but no entries leaves the loop without adding anything. The code after it reads the first entry's splashmode, which would fail or use stale data. If the list is still empty after the loop, I treat the reply as a failed fetch: I call onFailure and return.

The list is static and only appended to. Every reader uses index 0, so it always reflects the first entry added in this process, not the latest fetch. I will clear it when the first server entry arrives (n == 0), next to where AdConfig is copied. That way index 0 and AdConfig agree, and a refetch replaces old data. Clearing at the start of the handler would be wrong, because then a bad reply would wipe good data. The comments on the field and at the add point need rewording to match. Scar_MyApplication keeps its own list with the same append-only behaviour, so it should get the same clear at i == 0. Its success-not-1 branch should report onAdsFailed, so callers are not left waiting.

Tests should pin down several cases. An empty data reply and a connection to a closed port should each leave exactly one entry with an empty splashmode, and leave the splash finishing without waiting for the timer. An openapp splashmode whose ad reports no fill, and one whose ad fails to show, should both reach the start screen. A failed fetch after the timer fired should not open the start screen again. On the application side, a missing key, an error status and success 0 should each report onAdsFailed and add nothing.